The map fragment and its annotation helper still use generic or leftover names. There is a plain "map" field, "marker" and "line" helpers, and a "device" field on device entries. Yet the map is a Mapbox map, and what gets drawn are Mapbox annotations. Readers of the location-history drawing code have to translate these names in their heads, and the names no longer match those used elsewhere in the tracking screen. The naming should follow the Mapbox terminology consistently. Drawing the history trail must work exactly as it does today: the same markers, lines, colours, widths and popup texts.

Today the history observer checks `gMapFragment.map` and `trackingActive`, and it draws only when `initialCameraSet` is false and the list is non-empty. It puts a marker at the first location of entry 0 using `mapAnnotations.addMarker`. For each later entry it draws a two-point line from the previous entry with `addLine`, in colour `#ED7000`, width 3.0 and opacity 1.0, and then adds another marker. It then appends a point built from the last entry to `trackerPositions`. The logic is fine. The problem is the vocabulary. The fragment's map is a Mapbox map, and the helper creates annotations, not generic markers and lines. Other parts of the screen are being renamed at the same time: the view-annotation manager field, `deviceData` on device entries, and the renamed observer and callback classes in `GMapFragment`.

I'm going with a straight rename. The map field becomes `mapboxMap`, `addMarker` becomes `addAnnotation`, and `addLine` becomes `addPolylineAnnotation`. Every argument stays as it is: location, `dotBitmap`, the `device_last_updated` title built from the friendly timestamp, and the address. I considered refactoring the repeated `list.get(i).getLocations().get(0)` casts into a local while I'm here. I'm leaving that out so the change stays purely mechanical and is easy to review as behaviour-neutral. The same goes for the known edge case noted in the comment: an entry with no locations throws on `get(0)`. That deserves its own change with its own discussion, not a rename that rides along with it.

Everything that references the old names has to move together, or the build breaks. That means the field declaration and its assignment in `GMapFragment`, probably `onMapReady` or wherever the map is stored. It also means the annotation helper's method definitions and every other caller of `addMarker` or `addLine`, and `FullMapToggleCallback`, which touches the annotation manager field. I still need to search the project for leftover uses of `.map`, `addMarker` and `addLine` on these types. I also need to check that the renamed helper methods keep the same parameter order, especially the width/opacity doubles, so the polyline keeps its current look.

A test should pin down that drawing output is unchanged. With three history entries and a ready map and tracking active, I expect three point annotations and two polylines, each with the orange colour and the 3.0 and 1.0 values. Each point should carry the right title and address. Nothing should be drawn when the map is null, when tracking is inactive, when the initial camera is already set, or when the list is empty.